The record-and-pick test opens the recording screen but never checks that its "touch to start" hint is actually readable. If the hint were clipped or cut off, the test would still pass. It should assert that the hint shows the expected text, fully visible, before recording begins.

In recordingStartedAndStoppedReachesTheEffectsScreenWithItsFile, home() returns a pair of values, and only host is kept. The test clicks imgBannerRecording, then imgRecording, and then checks only the saved take file. Nothing looks at the hint shown on the recording screen. The shared helper words is being tightened so that a TextView counts only when shownWhole holds for it. That means the helper now catches text that is laid out but cut off. The same kind of check is being added in the onboarding, prank and effects tests.

I keep main from the pair so I can resolve R.string.txt_touch_to_start and find tvHint. Right after the banner click, I assert that words(tvHint) equals exactly that one string. I place the assertion before imgRecording is clicked, because the hint probably changes once recording starts. I also need to import words. I leave GraphicsMode off this test, although I should check whether the hint's measurement needs it.